Two tests each carry their own copy of the logic that picks out an offer screen the main activity has started. FirstStartTest has a private helper, and DeepLinkTest has an inline loop that checks the package prefix. The two copies can drift apart when the offer screens change. Both tests should recognise an offer screen in exactly the same way.

FirstStartTest has a private static offerStarted helper. It drains shadowOf(activity).getNextStartedActivity() and returns the first started intent whose component class name begins with "com.brivirel.gm.sos.", or null once the queue is empty. DeepLinkTest does the same check inside a waitFor lambda. That copy is subtly different: it pulls only one intent per poll, and it keeps offer[0] once it is set. The package prefix is repeated in both places, so renaming or moving the offer screens means editing two tests.

I'll move the helper into MainScreenTest, next to start, waitFor and content, which both tests already use. It becomes package-private so both tests can call MainScreenTest.offerStarted. The FirstStartTest copy goes away. DeepLinkTest's lambda becomes the same one-liner that FirstStartTest uses, and its shadowOf import is no longer needed.

One behaviour change to keep in mind: the shared helper can consume more than one intent per poll while it scans. That should be fine, because neither test inspects other started intents afterwards. The existing assertions still cover the result: the offer's class name, its "source" extra of "Deeplink", and the null case on the second start.